The tear-heal activity test and the jigsaw puzzle activity test each carry their own copy of the logic that finds an opaque point on a piece to grab before dragging it. The two copies drift apart and make the tests harder to read. Both tests should rely on one shared way to pick that point.

In the tear-heal test, dropTopPieceHome scans the top piece's bitmap inline. It starts at half the bound height and goes down row by row, left to right. At the first pixel that is not Color.TRANSPARENT it calls Play.drag from piece.mX + x, piece.mY + y toward mOrigX/mOrigY. If no such pixel exists it silently returns without dragging. The jigsaw test has a private visiblePoint that does the same scan but throws an AssertionError when nothing shows. The cleanest fix is to move that version into the shared Play helper as a public static method taking an ImagePiece and returning a Point. Both tests then call it. I prefer this to copying the inline loop elsewhere.

Some other things change with it. The tear-heal test imports android.graphics.Point. The jigsaw test drops its private helper and its now-unused Color import. Play gains imports for Color, Point and ImagePiece. One behaviour changes: a fully transparent lower half now fails the tear-heal test loudly instead of skipping the drag, which is better for a test. The existing drag and heal tests should still pass unchanged.